In the bill special submission, the multipart part name for the tax credentials upload is kept in a throwaway local variable with an unhelpful name, declared away from the call that uses it. This makes the request harder to read. The name should sit inline at the upload call, and the request's behaviour should not change.

When taxCredentialsPath is non-empty, the request builder declares a local str holding "taxCredentialsFile". It derives filename as the substring after the last "/" of the path. If the path has no "/", lastIndexOf returns -1 and the whole path is used. It then calls client.addFile(str, filename, new File(taxCredentialsPath)) inside a null check on filename. The variable is used exactly once, and its name says nothing. The nearby comment already spells out the part name, so the indirection only forces the reader to look back up. I'll put the literal straight into addFile and drop str.

I'm not pulling it out to a class-level constant, because nothing else in this method uses it, and a field would spread a single-use value further. The string itself stays identical, so the server still receives the same part name. The null check on filename and the filename derivation stay as they are. No other code depends on the local, since it is scoped to this block. A test would only need to confirm that the multipart request still carries a file part named "taxCredentialsFile" with the derived filename.